The ID-type selection listener in the approval screen is written against meaningless picker names such as b_2, b_2.a_2 and a(...). Readers cannot tell that it handles an option picker's selection callback. It should use the picker library's real, readable class, interface and method names so the approval code is maintainable.

IdTypeSelectListener implements b_2.a_2 and overrides a(int, int, int). The override reads owner.typeOptions at options1 and writes that string into owner.typeText. UnapproveFragment builds the picker through b_2 and calls a(...) three times with different arguments. Nothing in those names says what they do. I am renaming them to the pickerview library's own API: OptionsPickerView, its nested OnOptionsSelectListener, and the onOptionsSelect callback. In the fragment, the calls become setPicker, setSelectOptions and setOnoptionsSelectListener, keeping that library's exact capitalisation. The behaviour stays the same; only the names change.

The listener and the fragment have to change together. The override only compiles if the interface and method names match exactly, so a partial rename breaks the build. Similar cleanup, such as swapping a_2.i for ViewHelper.setTranslationX in SlidingMenu, probably happens elsewhere too, and other places that use b_2 still need checking. A useful test picks option index 0 and checks that typeText shows typeOptions.get(0).